UnitResultMapper and its sibling mappers refer to RxJava and Kotlin runtime types through short, unclear names like o0.b.c0.n, q0.r and q0.x.c.k. Readers can't tell what these are. The code should use the real, readable library types and keep the same behaviour.

Today UnitResultMapper implements o0.b.c0.n and overrides d. It casts its argument to q0.r, null-checks it with k.g under the name "it", and returns a Resource.Success wrapping q0.r.a. From context these look like RxJava's Function, Kotlin's Unit with its singleton, and the Kotlin parameter check. I'll switch to io.reactivex.functions.Function, kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same rename is going through UnitSuccessMapper, the notification service, the measurement mappers and DevicePendingStateMapper, so every file ends up using one vocabulary.

I keep the method name d and the raw, untyped implements clause rather than rewriting to a typed apply(). That keeps the change a pure rename with no shift in how callers bind to the mapper. I also leave the override comment pointing at the new interface name. A test should check two things: passing Unit produces a Resource.Success holding Unit.INSTANCE, and passing null still fails the "it" check. Whether d really satisfies the named interface still needs a compile check across the project.